When a user picks a country in the phone mask bottom sheet, no analytics event records the chosen country. Outside the user-profile flow, the selection should be logged as a "choose country" login event with that country's code, so that the sign-in funnel shows which countries users pick. In the profile flow, nothing should be logged.

`ChangePhoneMaskViewModel` already computes `isNotProfileFlow` from `input.startFlow`. It logs a `LoginAnalytics` event with eventaction "choose_country_search" when the user searches. Nothing reports the final selection. The auth fragment's listener logs `LoginAnalytics.chooseCountry` with the current mask's `countryCode` when the mask icon is tapped. That records the mask in place before the sheet opens, not the country the user ends up choosing. So I'm adding a public `onPhoneMaskSelected(phoneMask)` on the view model. It logs `LoginAnalytics.chooseCountry(phoneMask.countryCode)` only when `isNotProfileFlow` holds. Putting it in the view model keeps the profile-flow check next to the input it depends on, rather than spreading it across views. I still need to check where the sheet handles a tap on a mask and call the new method from there.

While I'm in this file, two calls need to follow renamed names. The `LoginAnalytics` map argument is now passed as `parameters`, and the `SearchPhoneMasksUseCaseParams` flag is now `exactMatch`. I'm also making `uiStateImpl` internal, since other code in the module probably needs to reach it. Tests should check two things: a selection outside the profile flow logs `chooseCountry` with exactly the selected mask's `countryCode`, and a selection in `USER_PROFILE` logs nothing.